The data-tip task for figures still uses the old dialog-task API. It refers to a session with a proxy, a listener set, an offline reporter, a task unregister call, a `dialog` field and a `runInBackground` hook. The shared task base and session manager have moved to a different set of names, and sibling tasks such as the create-file task already follow them. This task is out of step, so it no longer fits the base it extends. It needs to work against the current manager and base-class API while keeping exactly the same data-tip behaviour:

- the same request and response handling,
- the same listener notification,
- the same offline reporting,
- the same dialog cleanup.

Today `GetDataTipTask` runs its work in `runInBackground`, called from `doInBackground`. That method asks `session.proxy`'s figure service for a data tip at `axesId`, `pointX` and `pointY`. It then fetches a response container for a freshly generated UUID and pulls out a `GetDataTipResponseDO`. Missing-handler and service exceptions go to the session's handlers, and the method falls through to null. In `onPostExecute`, a `GetDataTipResponseDO` result is pushed to every parsed-file source from `session.listeners`. Any other result triggers `session.reportOffline(false, false, null)`, but only when `ConnectionManager.internetAvailable` is false. Finally the `dialog` is dismissed and the task is unregistered. `onCancelled` repeats that cleanup.

The problem is that every one of those members belongs to the old base API. The create-file task already overrides `doWork`, talks to `manager.client` and calls `manager.client.sendRequest(...)`, so the base and manager now expose `manager`, `client`, `sendRequest`, `responseListProvider`, `setUiState`, `taskFinished` and `progressDialog`. I will port this task onto those names: `doWork` with `@Override`, `manager.client.getFigureService()`, `sendRequest(requestUUID)`, `manager.responseListProvider.getParsedFileSources()`, `manager.setUiState` and `manager.taskFinished`.

One spot is not a pure rename: the offline check. The static `ConnectionManager.internetAvailable` flag gives way to `NetworkUtils.isConnected(NetworkUtils.activeNetwork())`. That queries the active network at the moment of the check instead of reading a cached flag. It is the closest equivalent, and I prefer it to keeping a flag that the rest of the code probably no longer maintains. That last point still needs a look across the project.

I am deliberately not restructuring anything else. The flow stays the same:

- The figure-service call comes first, and the response is then fetched under a newly created UUID that is never sent with the request. Whether that pairing is correct is unclear to me and deserves its own look; this port does not touch it.
- Exceptions still fall through to null.
- Cleanup still dismisses the dialog before reporting the task finished, and still swallows `IllegalArgumentException` when the dialog can no longer be dismissed.

Edge cases to keep intact:

- A cancelled task returns early in `onPostExecute`, so `onCancelled` must be the place that dismisses and calls `taskFinished`.
- A null `manager` skips both listener delivery and the final `taskFinished`.
- Listeners must never receive null: a missing axes object or missing text becomes "".

A test should pin down four things:

- A `GetDataTipResponseDO` result reaches every parsed-file source with identical text.
- A non-DO result calls `setUiState(false, false, null)` only when no network is connected.
- The progress dialog is dismissed before `taskFinished`.
- Cancellation calls `taskFinished` exactly once.